The test classes for anti-addiction and event reporting each keep their own private helper that builds a fake player role, and the two copies have drifted apart. I want one shared way to build a test role that every test can use, so that roles look the same across tests.

AntiAddictionTest has a private static role(id, callType). It sets the role ID, the name "name-" plus the id, server ID 3 and the call type. EventReportTest has its own copy, which also sets role level "7" and server name "s3". Both classes extend WFTestBase. The cleanest fix is one protected static role helper in WFTestBase, plus the WFUserRoleInfo import there. Both private copies and their now-unused imports can then be deleted. I base the shared version on the fuller EventReportTest copy, so the event tests keep receiving the level and server name they probably check in reported payloads.

That choice has one edge case. AntiAddictionTest roles will now also carry level 7 and server name s3. The anti-addiction tests should be rerun to confirm that the extra fields change nothing they assert on. The javadoc on the helper states the defaults, so tests can rely on them. No new test is needed: the existing suites passing unchanged is the check.